The sync database has two resource problems. The method that remaps device IDs in a table compiles an UPDATE statement and never releases it, so each call leaks a native statement handle. Separately, the unique index on the group-info table is named accountnameIndex, which is generic and likely to clash with indexes on other tables. Both should be fixed so the database stays clean.

The update method compiles an SQLiteStatement of the form "UPDATE tablename SET deviceid=? WHERE pcid==? AND deviceid!=?". It loops over the pairs map, binds the key twice and the value once, and executes. It never closes the statement, so the compiled statement lingers until finalization, and Android usually warns about it or exhausts resources on repeated syncs. I will wrap the loop in try/finally and close the statement there. That way it is released even when bindString or execute throws, for example on a null value. Closing right after the loop would miss that exception path. An empty map still gets its statement closed.

The index issue: SQLite index names are global to the database, not per table. With CREATE UNIQUE INDEX IF NOT EXISTS, a name collision silently skips creation. The uniqueness on (accountname, accounttype) for the group-info table could then be missing. I still need to check whether another statement uses accountnameIndex. Renaming it to groupinfoAccountnameIndex avoids that. Existing installs may keep the old index, and I should check whether an upgrade path needs to drop it. A test should confirm the index exists under the new name and that repeated updates do not leak statements.